The HUD never shows the stage map, with the current stage's cell marked, and it never shows a ship icon for each ship held in reserve. The player cannot see where they are in the run or how many lives remain. Both elements should be drawn from the sprite sheet at their proper place and scale, with exactly one icon per reserve ship. The top-left strip should also be drawn correctly.

In UiUtil's scaling setup, the values meant for the map frame and the marker go to the wrong fields. These are the 576×192 frame, the 128×56 marker and the 512/80 position. They land in bombX, bombY, gaugeWidth, frameIndex, drawOffset and drawFlags. The stock strip's 402, 590, 512 and 64 also go astray, into sizeMid402, sizeWide590, sizeWide512D and sizeSmall64E. So frameWidth, frameHeight, markerWidth, markerHeight, frameX, frameY and the stock fields never get set, and the map and ship icons have nothing to copy. Those stray writes probably also clobber bombX, gaugeWidth and the others. That needs a check. The top strip has the same kind of fault. It draws from topIconX/Y/Width/Height and laserWidth, and nothing ever assigns these. The fix is to point the assignments at the fields the drawing code already reads, rather than adding new fields. In the top strip, the laser cell should be drawn at the top with cellSize, and the sight strip at 2.5 × valueI2. The unused fields can then be deleted.

A test should run one frame and compare screen pixels against the sheet. It must decode bitmapa as RGB_565, because the game holds the sheet in those 16-bit colours. Sheet pixel (744,112) should appear inside the map at left + 232 × scale. The reserve-ship test needs two checks. A ship pixel (466,622) must appear where the second ship belongs, at 192 × scale from the left. It must not appear at the third slot, at 320 × scale. This pins down that the icon count follows the lives count.